The EHPApplication test suite is unreliable and tied to things it should not depend on. The Umeng push-settings check reads values that the push SDK writes on a background thread, so it can run before they land and fail at random. Another test asserts details of the Hilt-generated application component rather than app behaviour. The device-token check goes through a UtilSP getter that nothing else needs. The tests should pass every run and check only observable behaviour: push settings as stored, and the device token as persisted in shared preferences.

Right now pushSettingsReadBackAsInitUmengSetThem fetches the PushAgent and reads its settings straight away. The PushAgent setup the app does applies them on a worker thread, so the reads race that write. I'll wait with StandIn.idleUntil until getDisplayNotificationNumber() returns 10, and use that value as the sign that the settings are in. I'm relying on the SDK writing them together. If it writes them one at a time I'd have to wait on each one, so this needs a check. A fixed sleep would be slower and still flaky. Polling fails only if the write never happens.

startsWithTheHiltComponentBuiltOnce checks generatedComponent() against EHPApplication_HiltComponents.ApplicationC, asserts the component is cached, and compares XCApplication.getInstance(). That ties the test to how the generated component works, not to what the app does, so I'll delete it. The assertSame import goes with it, and so does the PendingIntent import, which looks unused.

registerCallbackStoresTheDeviceToken calls UtilSP.getDeviceToken(). That getter only wraps base_sp.getString(DEVICE_TOKEN, ""). I'm dropping it from UtilSP, so the test will read XCApplication.base_sp with UtilSP.DEVICE_TOKEN and an empty default. That checks the stored value directly, through the same key the setter writes. I still need to make sure no other code calls getDeviceToken. The test should confirm that onSuccess("device-token-1") stores exactly that string, and that the push settings equal the values init sets once the worker thread has run.